The view-binding classes for several screens (the welcome/login fragment, sign-up with email, the welcome wizard and its slides, contact us, and the promo code dialog) look up their child views through `R.id_2` instead of the standard `R.id` resource class. As written, these bindings reference ids under an unclear name rather than the ids the layouts declare. Each binding should resolve its views through the project's normal resource ids, so the classes build against the real resource class. Lookup, null checks and the missing-view failure should behave exactly as they do now.

Each of these `bind` methods opens a labeled `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the throw below reports that id. In `FragmentWelcomeLoginBinding`, that covers `application_logo`, the Google and Facebook controls, `guideline`, `policy_tv`, `rightArrowCardView` and the text views. Every one of those ids is read from `R.id_2`. Why that name is used is unclear. Generated Android bindings and the layouts both work in terms of `R.id`, and that is where `findChildViewById` expects these ids to come from. So the fix is to read every one of them from `R.id`.

I considered two other options. One is to keep `R.id_2` and add an alias class or static import so the name resolves. The other is to rewrite the lookups in another style. Both keep a nonstandard name around, or change behaviour I want left alone. Swapping only the qualifier is the smallest change that points the bindings at the real ids. The field names, widget types (`SignInButton`, `LoginButton`, `ComplexView`, `Guideline`, plain `View` for `horizontalLine`), lookup order and break-on-null logic all stay as they are.

The same pattern runs through the sibling bindings: `LpSignUpWithEmailFragmentBinding`, `LpWelcomeFragmentBinding`, `LpWizardSlideBinding`, `FragmentContactUsBinding` and `PromoCodeDialogBinding`. I'll change all of them together so nothing still points at `R.id_2`. Other bindings may use it as well, so I need to search the whole project for any remaining `R.id_2` references. I also need to confirm that each name exists in `R.id`, for example `lpFacebookLoginButton`, `welcome_to_mentorist_tv`, `wizardDots` and `topBarTitle`. Shared names such as `guideline`, `rightArrowCardView`, `topBar` and `application_logo` appear in more than one layout. That is fine, because the lookup is scoped to `rootView`.

For tests, the build passing against `R.id` is the first check. Beyond that, binding each layout should produce non-null fields. Removing a required view, such as the `Guideline`, which the comments call out as required even though it draws nothing, should still make `bind` throw, with the message naming the missing id's resource name. That confirms the id held at the break really is the `R.id` value.